The inventory logs screen is hard to read and maintain because it talks to its libraries through short, meaningless names. The date-picker callback is a method called I, the request is built from classes like m_2 and g_2 with methods q and s, and the toolbar and list setup go through calls like k0, h0().n, h, i and n. Nobody can tell what the screen does without looking up each name. It should use the real AndroidX, Gson and date-picker library names, just as the other screens being cleaned up do, with no change to what the screen does.

Right now the activity implements an interface named g.s.a.i.b_2.d_2 and overrides a method called I that takes a g.s.a.i.b_2 plus year, month and day. showDatePicker builds the picker with b_2.g(...) and shows it on the activity's fragment manager. fetchLogs builds its request with m_2 for the object and g_2 for the id arrays, and fills them with q(...) and s(...). onCreate sets up the toolbar with k0(toolbar) and h0().n(true). It decorates the list with an l_2 built from the layout manager, and attaches that decoration with logsList.h. After a fresh load it calls logsList.n() and logsList.i(...) with an InventoryLogsPaginationListener. Each of these calls maps to a well-known library call, but the code gives no hint of which one.

I'll move everything to the real types. The picker becomes com.wdullaer.materialdatetimepicker.date.DatePickerDialog. The screen implements its OnDateSetListener, builds the dialog with newInstance, and overrides onDateSet. The override has to use that exact name and signature, or the class stops satisfying the interface. Gson's JsonObject and JsonArray take the place of m_2 and g_2, with add for array elements and addProperty for the string and boolean fields. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The list uses DividerItemDecoration with addItemDecoration, and clearOnScrollListeners with addOnScrollListener.

I'll spell the picker type out in full at each use rather than importing it. That keeps this file consistent with TrademarkWatchFragment and AddTimeLogActivity, which get the same treatment, while FilterTimeSheetsActivity imports it. Either form compiles. I could also wrap the request building in a small helper, but the goal is readability with identical behaviour, so I'm keeping the structure and changing only names.

Some references stay as they are for now. The divider is still built with layoutManager.s_2. The users filter still goes through treq.a.put("users", userid) rather than a public JsonObject method. The adapter reset still calls adapter.a_6.a(). Each of those needs a separate look to find its real meaning before I rename it, and I won't guess here. I'll also leave the switch on resource alone. Its comment already says an unknown name adds no resource filter and a null resource throws NullPointerException, and this work doesn't touch either.

The request has to come out byte-for-byte the same. The resource id still goes in as a single-element array under the plural key the switch picks. userId is still wrapped in an array under "users" only when it is non-null. "from" and "to" are still added only once startDate or endDate has been picked. "approved", "saved" and "billable" are still sent as true. On a fresh result the list still clears its docs, appends the new results, drops old scroll listeners and attaches one new paging listener, so pages don't load twice. The date padding in onDateSet, where month 0 and day 5 become "01" and "05", is left untouched.

Mostly the build checks this. If an interface method or Gson call is wrong, it won't compile. Beyond that, a test should serialize the request from fetchLogs in a few cases: with and without userId, with and without each date bound, and for each known resource name. It should check that the JSON keys and values match what is sent today. A second test should call onDateSet with a single-digit month and day and check the padded strings. A quick manual run should confirm the up arrow appears, dividers draw, and scrolling to the end still fetches the next page exactly once.